The exit dialog's notification-cleaner prompt in MainActivity, shown for tag 4, needs to decide whether it has something to offer. It should use the same records that the result card and news header use. MainActivity's startup setup of AppTaskUtils also needs to match how that class is now set up. Without this, the screens can disagree about whether there are notifications to clean.

Right now, in the tag 4 branch of the exit dialog, MainActivity binds the notification-cleaner dialog when notification access is missing or when `AppTaskUtils.getNotifications(this)` is non-empty. The result card and the news header now decide the same "notification column" prompt with `AppTaskUtils.getJunkItems(...)`. So I'm switching the exit check to `getJunkItems(this).size() > 0` and leaving the `hasNotificationAccess` half as it is. That keeps all three entry points to YDCNotificationManagerActivity agreeing.

The onCreate call `AppTaskUtils.prepare(this)` becomes `AppTaskUtils.getInstance(this)`. The utility probably now initialises itself through its instance accessor, and I'm calling it for that side effect alone. I still need to check that `getJunkItems` is static and cheap enough to call on the main thread while exiting. A test should confirm that the dialog shows when access is missing, and with access it appears only if `getJunkItems` returns something.